The IInternetHandler interface has misspelled method and parameter names: submitSuggestes, cancleAllCompanies and proviceCode. Misspellings elsewhere in the networking layer sit alongside them. These names are confusing and hard to search for. They should be spelled correctly across the interface and everything that implements or calls it.

The interface declares submitSuggestes, cancleAllCompanies and a proviceCode parameter on getSearchCompanyList. InternetManager implements it with @Override on the same misspellings. Renaming only the interface would break those overrides, so InternetManager has to change with it. Any caller of these methods through the interface or the manager also has to change, and I still need to search the project for those callers.

The parameter rename is harmless to callers. The two method renames are not. I'm bundling this with the other spelling fixes nearby, such as isLandin, analusisResult, getInstence and enviroment, and with swapping raw status codes for named constants. Together these make the layer readable. No behaviour should change. The implementations stay as empty as before, and the parameter order and types stay the same. There is no logic to test. The real check is that the project compiles with no stale references to the old names.